The SNP order loading screen's state class uses field names that no longer match the naming the other MVI screens are moving to. Examples are the spinner flag, the call-care and retry flags, the message and button copy, and the one-time navigation payload. The driver app is renaming state fields across several screens so that loading flags, copy fields and navigation payloads are spelled the same way everywhere. This screen's model needs to build its states using the renamed fields. Otherwise it falls out of step with its state class and its consumers, and stops compiling. Behaviour should stay exactly the same.

SNPOrderLoadingModel builds each SNPOrderLoadingState through a set of private, spy-exposed helpers. The loading state sets isLoadingSpinnerVisible. The call-care state sets isCallCareVisible together with messageCopy and buttonCopy. The retry state sets isRetryVisible with the network-error copy and the retry label. The call-care navigation state copies the last cached state, turns the spinner off and packages NavAction.CALL_CARE into navigationOneTimePayload. The next-task state keeps the spinner on and packages NavAction.NEXT_SNP_TASK.

The state class's fields are being renamed to isLoading, showCallCare, showRetry, message, buttonText and navAction. This follows the same convention the other screens are adopting, such as navAction and isLoading in the UCO loyalty and Amazon Key models. So each named argument here has to follow. This is a pure rename. I won't add compatibility aliases or restructure the helpers. The string resources, the NavAction values, and the choice between a fresh state and copying the cached one all stay as they are. The cached-state path matters most: the copy must still override only the loading flag and the navigation payload, so that whatever message and button the cached state held survive.

Anything else that reads these fields probably needs the same rename and should be checked. That likely includes the view or fragment that renders SNPOrderLoadingState, and tests that construct or assert on it. Tests should confirm that each helper produces the same field values as before under the new names. In particular, the call-care navigation state should keep the cached message and button while clearing isLoading and carrying the CALL_CARE payload.